Several callers in the party room code read PartySession's mic, admin, manager and full-room state by calling it like a method, as in isSelfOnMic() or isManager(). Some also ask whether a given user is a manager. PartySession offers neither form, so those callers fail to compile. Both need to work.

PartySession exposes isSelfOnMic, isAdminSelf, isManager (admin or host self) and isFull only as Kotlin properties, and it has no way to ask whether some other user manages the room. Callers that use the call form break. I add small functions that return the existing properties, so there is one source of truth and no new logic. Each gets an explicit @JvmName, because the property getters already take names like isManager on the JVM and a same-named function would clash. The same pattern is going into other beans and managers elsewhere.

For the per-user check I add isManager(virtualUid: String?). It combines isAdmin(virtualUid) with TextUtils.equals against room.host.virtual_uid, which handles a null uid without throwing. A test should pin down that host, admin and ordinary users come back correctly, that a null uid gives false unless isAdmin says otherwise, and that each call form matches its property.